The chat room list gets confused when a bookmark group is opened. Only that one group is then meant to stand in the group section, but painting, moving down, and the context menu still count every bookmark. The cursor can move past the last visible row, the wrong item's menu options appear, and choosing "join" while a group row is highlighted can fail or act on the wrong room. Drawing, navigation, menus and joining should all agree on what is actually listed.

The form keeps groups from chatManager.bookmarks first and rooms after them, with selectedIndex running across both. When selectedGroup is set and selected, the view is meant to collapse the group section to a single entry. The join handler already knows this, since it sets groupTemp to 1 in that case. The paint loop, onDownKey, and the code that decides whether selectedIndex points at a group still use bookmarks.size(). So the painted rows, the index limit, and the group/room boundary can each be working from a different count.

I'll apply the same rule everywhere: the group count is 1 when selectedGroup is selected. In onDownKey I'll also cap the room count at 1 when subGroup is selected, which probably mirrors how an opened subgroup is shown. I'm keeping the fix local at each call site, matching the inline check the join code already uses, rather than restructuring the list model. The join handler also needs its own fix. It always reads rooms.elementAt(selectedIndex - groupTemp), which gives a negative index when the cursor sits on a group row. I'll pick the object from bookmarks or rooms depending on which side of groupTemp the index falls, and join only if that object is a ContentPage.

Edge cases to cover: an empty bookmark list, the cursor on the single collapsed group row, and the last room row. Tests should check three things. With a selected group, down-key stops at the last visible row. Join on a group row neither throws nor joins. Join on a room row picks the right room. I'll also guard the up/down handlers in the chat room canvas so that, with the menu closed, they only act when there is at least one room.